The foreground check that the shared activity-monitoring utility offers has been renamed to `ActivityMonitor.isAppInForeground()`. The player's timer-stop handling still calls the old name, so this code no longer matches the utility. When the sleep timer pauses or resumes video or article playback while the app is in the background, the background playback notification must still be updated. It should behave exactly as it does today, against the current API.

The timer-stop handler in `AbsPlayerImpl` runs for two cases. Type 1 pauses video playback and type 3 pauses article playback, type 2 resumes it, and `isPausedByTimerStop` makes sure a type 2 event only resumes playback that such a pause paused. This holds for both the video player path and the `ArticlePlayerMgr` path. After each pause or resume, it asks `ActivityMonitor.isInForeground()`. Only when the app is not in the foreground does it post a `BackstagePlayNotificationEvent` so the background notification shows the new play state. It uses kind 3 for video and kind 5 for articles, and the article event also carries the article bean.

The utility's foreground query is now `isAppInForeground()`. `PlayerModule`'s `isForeGround()` and `AudioTimerDialogManager` are moving to the same name in the same pass. I am only swapping the call at all four sites in this handler. The conditions, event kinds, flag handling and ordering stay as they are.

I could wrap the query in a local helper. That would hide a shared utility that every caller uses directly, so I'm not doing it. I still need to confirm that `isAppInForeground()` means the same thing as the old check, namely that some activity is visible. If it only treated a resumed activity as foreground, the notification would start firing during brief transitions between activities. I also need to search the project for any other callers of the old name.

A test should drive a type 3 event followed by a type 2 event in the background and check that matching paused and resumed notification events are posted. Run in the foreground, the same sequence should post none. Both cases should be covered for the article path, and with a type 1 pause in place of type 3 for the video path.